The Robolectric tests that open the main screen leave it alive after they finish. That screen listens for the app-wide login event, so when a later test logs in, the leftover screens reload and interfere with it. Each test should clean up the screens it opens, so that tests stay independent of each other and their order.

Right now, tests such as bannersOpenTheirProductOrWebPage build MainActivity with Robolectric.buildActivity(...).setup().get(). They throw away the controller, and the @After only stops the BackendServer. The activity never goes through destroy, so whatever it registered against the app-wide login event probably stays registered. A login in a later test, like the saveToken/AccountApi.login in joiningAClassInProgressEntersItsRoom, then makes those stale screens reload against a server that has since been stopped or restarted.

I'll keep each ActivityController in a per-test list, captured inline with also before setup. In @After I'll close them all before stopping the server, so nothing is still talking to the server when it goes away. Keeping the controller is better than calling finish on the activity, because close runs the full pause/stop/destroy lifecycle. The same pattern goes into every test class that opens MainActivity. What should be pinned down is that a test which logs in stays correct no matter which earlier tests have run.